The null checks in the gallery result handling, and in several other classes, go through a project-local helper class, and at least one class uses yet another utility for the same job. That leaves two or three ways to say "this must not be null", each with its own method names and possibly its own exception messages. I want these call sites to use the standard Kotlin runtime null-check intrinsics instead. Then failures look the same everywhere and match what Kotlin code reports. The handler's behaviour should not change: same callbacks, toasts, dialogs and early returns.

Right now GalleryResultHandler imports app.checks.NullChecks and calls three of its methods. checkNotNullParam guards the captured imageSourceDialogFragment and the callback argument, whether that is the ActivityResult or the permissions map. checkNotNull asserts that cameraGranted is non-null before it is unboxed. checkNotNullWithName labels values that come back from platform calls: requireActivity, requireContext, getString, getAbsolutePath. The other classes in this group, ImageFileUtils and BrareLorSheet, use the same helper the same way. NewsResultRunnable does the identical job through MiretixEncoderUtil, whose role is unclear from its name. So a single idea is spread across unrelated helpers.

Each helper maps directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue. The labels stay as they are: "this$0", "<anonymous parameter 0>", "permissions", "result", "getString(...)" and the rest. They are already written the way Kotlin writes them, which is a good sign that the project-local helper was only ever copying these intrinsics. In this file I swap the import and rename the calls one for one. Nothing else in the control flow moves.

I could keep NullChecks and just send NewsResultRunnable through it, which would also give one helper. But it would still be a project copy of something the Kotlin runtime already has. The intrinsics are the checks Kotlin code uses, so Java and Kotlin callers would fail the same way. I am not going to inline plain null comparisons either, because each call site would then need its own hand-written message and the labels would drift. The one thing I have to confirm is that kotlin-stdlib is a direct dependency of every module involved, not just something that arrives transitively. The intrinsics class is internal API, so I should also make sure no lint or R8 rule treats it differently from a normal class.

The edge cases are about exception type and message. If NullChecks threw something other than what Intrinsics throws for the same null, a crash would now surface with a different type or text. That still needs a look in the helper's body and in any code that catches around these calls. The cameraGranted path deserves care. When picker is null, cameraGranted is null and checkNotNull fails before booleanValue is reached. After the change that path fails through Intrinsics instead, and that is the only difference. Whether the path should fail at all is a separate question, and this change leaves it alone. In the default branch the API-33 split, the media-type toasts (2 and 16), the empty-file toast and the HEIF early returns all stay exactly as they are.

Beyond this file, every class that still imports NullChecks or calls these MiretixEncoderUtil methods has to be converted the same way. Several are already in this batch, and others probably still exist, so a project-wide search for both names is needed. NewsResultRunnable also moves its Result type from app.result to kotlin.Result. That is its own concern, and I need to check that its ErrorState cast still compiles against the new type. Once no callers remain, NullChecks can probably go, but only after that search shows it is unused.

A test should pin down behaviour, not method names. Call the handler for case 1 with a map containing no false and the callback runs. Call it with a map containing false and the denial path runs. Call the default branch with a non-OK result code and nothing happens. Call it with RESULT_OK and a missing extra and the corrupted-image toast appears. A unit test on ImageFileUtils.getCompressFormat or compressBitmapToFile with null arguments should confirm that a NullPointerException is thrown and that its message names the parameter.